The SSP platform ad tests only cover the online path, where an interstitial loads from the server. Nothing checks what a user gets when the device has no network. In that case the SDK should show the offline ad that arrived with the seat's config. That offline ad's image should already be cached from an earlier online load. With no network there should be no new server request. I want a test that pins this down, so a regression in offline fallback gets caught before it ships.

The test class already has loadsAnAdFromTheServer. It loads "interstitial_home" through the local server and asserts one ad request and that canShowAd is true. That load also delivers the seat config, which can carry an offline ad. The offline ad's image is downloaded in the background. So before I cut the network, I have to wait until GoogleRecognitionHelper.requestOfflineAd("interstitial_home", false, …) hands back a non-null ad. I poll that inside AdTestRule.await and record the callback result in a one-element array, because the lambda can't assign a local.

To simulate no connectivity I'll use Robolectric's shadow of the ConnectivityManager and set the active network info to null. That is probably what the SDK's network check reads, but I still need to confirm the load path consults it and not something else. I deliberately avoid stopping the local server. A dead server would test a failed request, not the no-network branch, and the request counter would then be misleading.

With the network off, I create a fresh SspPlatformAd for the same seat, attach the Recorder listener and call prepareRequest. Then I await either loaded or an error, so a failure ends the wait quickly. The assertions should pin three things. The listener reports loaded. getCurrentAd().isOfflineAd() is true, so an ordinary cached online ad can't satisfy the test. And ads.server.adRequests is still 1, meaning the offline path made no extra request. Reusing the first test as setup keeps the config and cache state consistent with the real flow. It also means that test's own assertions run here again.